The ghost drawing routine is harder to read than it should be. The ghost's interpolated position for the current frame sits in variables named as if they held the previous tick's position, and that misleads anyone reading the stamping and camera-offset code. The config reads for draw distance, render budget and name-tag distance also make explicit integer conversions that add noise. I want this tidied so the names say what the values are and the config reads are plain. Rendering, culling and name-tag behaviour must stay exactly as they are.

In the per-ghost loop, `GhostDraw` calls `Mth.lerp(partialTick, ghost.prevX, ghost.x)` and the same for y and z. That gives the position blended between the previous tick and the current one. The results are stored in `prevX`, `prevY` and `prevZ`, which is wrong: they are the interpolated position, not the previous one. Those values are passed to `stamp` and, after the camera position is subtracted, to the draw call. A reader seeing `prevX - cameraPos.x` could easily think the ghost is drawn one tick behind. Next to `ghost.prevX` the name is even more confusing.

I'll rename the three locals to short names such as `gx`, `gy` and `gz` that mean "the ghost's position this frame", and update the `stamp` call and the three camera-relative offsets to match. The values and their order are unchanged, so this only affects readability. I'm not adding a small vector type or a helper that returns the interpolated position. The values are used in two places in one loop, and a new allocation per ghost per frame in a render path isn't worth it for a rename.

The second cleanup is the `.intValue()` calls on `GuiltConfig.MAX_DRAW_DISTANCE.get()`, `RENDER_BUDGET.get()` and `NAME_TAG_DISTANCE.get()`. Those calls compile if `get()` returns any `Number`, probably `Integer`. Without them, Java unboxes the value for the `int` assignment. For `Math.pow` and the `double` local, it unboxes and then widens, so the numbers stay the same: the squared draw distance is still computed from the configured integer, and the name-tag distance becomes the same double. One edge case to confirm before editing is the declared value type of each of those three config entries. If any of them is a `Long` or some other `Number`, dropping `.intValue()` would fail to compile for the `int` budget, or would change how the value is narrowed. The boolean reads such as `ALWAYS_FACE_PLAYER` already have no conversion and need no change.

No other files need to change, since all of these are locals inside one method. A full behavioural test of a render path is hard to write. The useful checks are that the project compiles and that ghosts still appear at the same world positions, with the same culling distance, budget and name-tag range as before. If there is a unit-level hook around `stamp`, a test could assert that the stamped entity position equals the lerp of `prevX` and `x` at the given `partialTick`. That test would catch any accidental swap of the renamed coordinates.